The completion and failure handlers that the SMS callback dispatches to have generic names like "task" and "other task". A reader cannot tell which one serves the plain start flow and which serves the consent-based start flow. The handlers should be named after the flow each one serves, so the dispatch by kind is readable and easier to maintain. Behaviour must stay exactly the same.

HwSmsCallback holds an integer kind and forwards to static handlers on HwSmsManager. On completion, kind 0 goes to onTaskComplete and anything else to onOtherTaskComplete. On failure, kind 1 goes to onTaskFailure and anything else to onOtherTaskFailure. The names say nothing about the two flows, and the javadoc only repeats them. I want to rename each pair after the start and start-consent flows on both sides: the static methods in HwSmsManager, the calls in the callback, and the comments that name them. Adding an enum or splitting the class would change more than this needs. A pure rename keeps the dispatch logic untouched.

I am keeping the kind-to-handler mapping as it is, including the failure switch keyed on 1 while the completion switch is keyed on 0. Right now that asymmetry has no effect, because the two failure bodies are identical. Whether it is intended still needs a separate look. The handlers are package-private static methods, so I have to search the project for any other caller of the old names. A test should confirm that each kind still produces result.success with the task result on a successful completion, and result.error with call.method and the exception message on failure.